In the scrapshot cannon's disruptor release logic, the local variables have misleading names: the one called warmup holds the disruptor duration, and the one called start holds the warmup. The early-release check reads wrong even though it behaves correctly, and a comment has to explain the swap. The names should match the values they hold, so the charge calculation can be read and maintained without confusion.

Right now the method sets warmup to getDisruptorDuration(cannon) and start to getDisruptorWarmup(cannon). It then fires the disruptor when warmup - ticks > start and isDisruptor(cannon) holds, with charge ticks / (warmup - start). The logic is right: the disruptor fires when more than the warmup separates the duration from the remaining ticks. But anyone reading "warmup - ticks > start" will take the names at face value and misread it. The comment above already warns about this, and that is a sign the names should change rather than stay explained.

I'm only renaming: warmup becomes duration, start becomes warmup, and both expressions are rewritten to match. Behaviour stays the same, including the strict greater-than and the float division. A check with the comment's example (duration 80, warmup 10, ticks 50) should still give firing with charge of about 0.71. The comment could now be shortened, but it is still accurate, so I leave it.